Non-video instrumentation tests borrow a view-lookup helper from the video test support object. That ties unrelated tests to video test code. The generic "find the first descendant view of a type" helper should live in the shared backend test support, next to the other cross-test utilities.

Today, at least two test files outside the video package (a quote-list test and a deeplink/navigation test) import findOf from VideoTestSupport. Those tests only need a depth-first search for the first descendant of a given View class, and that has nothing to do with video. BackendTestSupport already holds generic helpers such as awaitTrue and firstRunDone, so it is the natural home. I'll add a ViewGroup.findOf(type) extension there. It walks children in index order, returns the first child that is an instance of the type, and otherwise recurses into child ViewGroups before moving on. If nothing matches it returns null. I'll also add a reified find<T>() convenience that asserts non-null, so a missing view fails with an NPE.

The importing tests then switch to BackendTestSupport.findOf. I'll also check whether VideoTestSupport's copy should be removed or kept, and make sure any callers still compile. Tests should pin down that the search is depth-first, that it matches subclasses, and that it returns null when no match exists.